Six runnable instructions (case list, each, with, read variable, read context, dynamic array) each carry the same copy of the logic that overlays the optional variables instruction's result onto the parent scope. Any fix must be made six times. I want this behaviour defined once and shared, with no change in what any instruction computes.

Today CaseListRunnableInstruction, like EachRunnableInstruction, WithRunnableInstruction, ReadVariableRunnableInstruction, ReadContextRunnableInstruction and DynamicArrayRunnableInstruction, starts getComputedObject with the same block. If mVariablesInstruction is non-null, it computes it against the parent. If the result is a Map, it copies the parent into a new HashMap and puts the result over it. Otherwise the parent stays as it is. All six instructions subclass RunnableInstruction and use mVariablesInstruction without declaring it, so the base class is probably where that field lives. A protected helper there, returning the scope to compute in, fits better than a static utility. It can read the field directly, and each subclass call becomes a single line.

The behaviour has to stay identical. That means no copy when there is no variables instruction or the result is not a Map, and a fresh copy so the caller's map is never mutated. With a null parent, new HashMap would still throw, exactly as before. The unchecked cast moves into the helper, where it gets the suppression. In each subclass I reassign parent from the helper and drop the now-unused HashMap imports. A test should check that variables override parent keys, that the original parent map is unchanged, and that a non-Map variables result leaves the scope the same.